On the product details screen, the horizontal row of sizes shows only one size per screen width. Each size cell stretches across the whole row, so a vendor has to scroll to see every size. The sizes should sit side by side at their natural width, the way the colours already do.

ProductDetailsSizeAdapter currently inflates R.layout.adapter_size for each cell and finds its label through R.id.size. That layout is built to fill a grid cell. In this horizontal row, filling the parent means taking the full width, so every size takes up a whole screen. The colour row right next to it already uses adapter_color, which is a wrap-width card with a txt_color label and a card view. I'll reuse that layout for the size cells rather than change adapter_size. Probably something else still uses adapter_size as a grid cell, and changing it would break that layout.

Switching the layout means the holder must look up R.id.txt_color instead of R.id.size. It keeps looking up R.id.card, which I still need to confirm exists in adapter_color. I'll leave a short comment explaining why the size row uses the colour layout. A ProductDetails test should check that each size cell is narrower than the row, and that every size label shows its text once.